The migration stage that copies table data has two readability problems. It calls the shared output helper by a misspelled name, `lodMessage`. It also passes the bare number 10 to the select executor, so a reader cannot tell what kind of query is meant. The wanted result is that the logging call reads as what it does and the query kind is named. Behaviour must stay exactly the same, because these stages run real data migrations.

Right now the data-transfer stage runs its select by calling `selectExecutor.execute(10, selectStatement)` and reads the result set. If a result set comes back, it writes "Inserting data into … table ..." through `lodMessage`. After the batch is sent in `transferDataFromResultSet`, it writes "Inserted N rows." the same way. The helper is declared `protected final` in `MigrationExecutableStagePanel`. That means I rename it there, and I have to rename every caller in the same change or the build breaks. `MSExtractMetadata` and the query loop inside the base panel both use it. Other stage panels probably do too, and I still need to search for them. Being `final` means no subclass overrides it, so a plain rename is enough.

For the literal 10, I'm switching to the named `DerivedQuery.SELECT`, which means importing `org.nordator.sql.DerivedQuery`. This is the same cleanup as the constraint codes and token types elsewhere in the code. I still need to check that `DerivedQuery.SELECT` really equals 10, or is the value `execute` expects for a select. If it isn't, the executor may handle the statement differently. A test should run a small table transfer. It should check that the same two messages appear in the same order and that every row reaches the slave, including the case where the select gives no result set and nothing is written.